Two display bugs affect the category product grid. When a screen column configuration reports a column count of zero, each item's width is computed from the wrong occupied width. The code does substitute two columns before dividing, but the margins were summed for zero columns, so items come out too wide. Separately, products with price mode 0 show no price state of their own. A recycled cell keeps whatever price or "no price" view the previous product left there. Mode 0 items should clearly show the no-price text.

Right now the item-width branch reads `screenColumn.columnCount` into `screenCount` and computes `usedWidth` from it. Only after that, when the count is zero, does it set `columnCount` to 2 for the division. With a zero count, the `(screenCount - 1) * (margin * 2)` term goes negative instead of adding one gap. The available width minus `usedWidth` is then larger than it should be, and each item ends up too wide. The existing comment even says the value from before the correction is used. I'll apply the fallback when `screenCount` is read, so `usedWidth` and the divisor both use two columns. The write-back stays, but it keys off `screenColumn.columnCount == 0` rather than `screenCount`, because `screenCount` can no longer be zero. Both comments get updated to match.

For prices, the bind logic only touches `priceTv`, `moneyTag` and `noPriceTv` inside `getPriceMode() != 0`. A mode-0 product bound into a recycled holder therefore inherits the previous product's views. I'll add an else branch for mode 0 that hides `moneyTag` and `priceTv`, shows `noPriceTv`, and sets it to `R.string.without_price`, mirroring what the mode-2 branch does. Modes other than 0, 1 and 2 still fall through without changing the price views. Fixing that needs a decision about what those modes mean, so I'm leaving it out here, and the comment says so.

Tests should check two things. First, the item width for a zero column count should equal the width for an explicit count of 2. Second, binding a mode-1 item and then a mode-0 item into the same holder should leave the price hidden and the no-price text visible.